The "reopen Bluetooth" prompt on the main screen is built against an unclear popup base, `y8.c_2`, and against old `leftEvent`/`rightEvent` parameter names. It needs to use the XPopup callback type and the dialog's current `onCancel`/`onConfirm` and `listener` names so it compiles. The prompt must still clear its showing flag when it is dismissed.

In `MainFragment`, the dialog asking the user to reopen Bluetooth passes its button handlers as `leftEvent` and `rightEvent`. It then calls `showPop` with `popLifeListener`, an anonymous subclass of `c_2` from `y8`. That name is unclear. The shared dialog and popup code is moving to XPopup types: the new dialog widgets expose `setOnCancel`/`setOnConfirm`, and `PermissionHelper` now aliases `com.lxj.xpopup.interfaces.SimpleCallback` as its popup callback. So this call site probably no longer matches the current `showPop` and dialog signatures.

I'll import `SimpleCallback` directly rather than go through an alias. I'll subclass it in place of `c_2` and rename the arguments to `onCancel`, `onConfirm` and `listener`. The empty handlers stay empty. The `onDismiss` override must keep setting `reopenBleDialogShowing = false` and calling super, or the prompt could never be shown again. I still need to check that the renamed parameters match the helper that builds this dialog and the `showPop` extension. A test should dismiss the popup and check that the flag resets, so the prompt can appear on the next Bluetooth event.